The labels and state names on the end-of-round score screen are confusing. The label called "score" shows the level, "total" shows the time bonus, "level" shows the level bonus, and "time" shows the final total. The shared state that says whether we are counting down, playing, paused or finished is called "loadingState", though it has nothing to do with loading. Every fix to this screen means first working out which field holds what. The names should say what they hold. The screen's behaviour, layout and count-up order must stay exactly the same.

The score layer builds seven digit labels in a fixed top-to-bottom order. Its draw method counts each one up from zero, one label per frame, and a done flag hands over to the next label in turn. The values come from GameState in the order level, bestStreak, routePoints, timeBonus, comboBonus, levelBonus, totalScore. The names do not match. scoreLabel and scoreDone count to GameState.level. totalLabel and totalDone count to timeBonus. levelLabel and levelDone count to levelBonus. timeLabel and timeDone count to totalScore. Only bestStreakLabel, pointsLabel and bonusLabel say what they hold. The mismatch probably comes from the labels being shuffled at some point without being renamed.

My plan is a pure rename inside this class, with no change to behaviour. The first label becomes levelLabel with levelDone. The fourth becomes timeBonusLabel with timeBonusDone. The sixth becomes levelBonusLabel with levelBonusDone. The last becomes totalLabel with totalDone. The names bestStreakLabel, pointsLabel and bonusLabel stay. One trap is that "levelLabel" and "totalLabel" both already exist but point at different rows. I have to rewrite each site based on which GameState value it reads, not swap names one by one, or I will end up aliasing two rows. The same applies to the nulling in the cleanup method, where I also reorder the assignments so they read sensibly.

I could instead keep the fields and add comments, or put the seven labels into an array indexed by position. Comments would not help the test, which reaches the public fields by name. An array would change the public surface more than needed and would hide which row is which. Plain descriptive field names keep the structure familiar and make call sites readable.

The state field follows the same logic. GameState.loadingState holds the screen phase: 0 for a new game, 2 for the countdown, 4 and 7 for play, 53 for the paused score view and 54 for the game-over score view. Calling it phase says what it is. Because the field is shared, it cannot be renamed in this file alone. GameState needs the declaration changed. Every reader and writer needs updating too, including RouteGameLayer's setup and draw, IntroLayer's touch handler, GameBoard where the route length cap sets 54, and the route test. While touching GameBoard, maxAttempts is just as misleading, since it holds the route length (level + 2, capped at 16). I will rename it routeLength everywhere, including the comments that mention it. There may be other users of either field that still need a look, so I will let the compiler find them rather than trust a search.

A few things must stay exactly as they are. The phase 53 early return in draw must remain, so the paused view shows final values without counting. The per-label step rule is unchanged: one per frame under 15, otherwise value/15. The clamping of the final value and the s_move sound on each completion are unchanged. setupBackground's branches on 54 and 53 only change the field name. The 35-unit group gaps stay in the same places in the layout code.

The route test should pin down the mapping. Right after the score screen opens, totalLabel reads "0". After enough frames, the seven labels in order (levelLabel, bestStreakLabel, pointsLabel, timeBonusLabel, bonusLabel, levelBonusLabel, totalLabel) show level, bestStreak, routePoints, timeBonus, comboBonus, levelBonus and totalScore. The test's loops on phase == 2 and its check that tapping the timer sets phase to 53 should simply move to the new name. If they still pass, the rename has changed nothing observable.